The profile screen no longer builds against the code around it. The profile handlers (the grid tiles, the add tile, log-out) read state and view models from the activity under names it does not offer. Its callback overrides also no longer match what the base activity declares. The screen should compile and behave as before: starting goes to the dashboard and hiding does nothing, with the handlers reaching the state they expect.

Today ProfileActivity keeps its view models only as the lazy fields accountViewModel$delegate, settingsViewModel$delegate and logoutViewModel$delegate, plus gridMode and profile. The handlers probably expect a profile count that decides whether the add tile shows (it shows while the list is below that count), an active and a last-active profile id, and the view models under the plain names viewModel and logoutViewModel. I will add those fields. I will point viewModel and logoutViewModel at the existing settings and log-out delegates rather than build new lazies, so each view model is created only once and both names share the same instance. ProfileAddActivity gets the same aliasing for its add button. The three new int fields start at zero, so whatever fills them still needs a look, or the add tile and active-profile logic will see zero.

The overrides onStartRequested and onHidden need to become onStart2 and onHide, presumably to match the current base class or interface. Their bodies stay as they are: onStart2 still starts the dashboard intent and finishes, and onHide stays empty. I will also override onStart so that it only calls super. A test should pin down that both view model names return the same instance as their delegates, and that onStart2 still opens the dashboard and finishes the activity.